When products are delivered under a subscription ("abono"), the running consumption total goes wrong. On the split path it grows by the whole consumption figure, and on the regular path it grows by the accumulated consumption, when it should grow only by the units actually delivered. So it double-counts consumopack and earlier items, and later products move past the minimum too early. Also, on the unsplit path an excess price of 0 charges nothing instead of the product's normal price.

Right now the free-line branch does `consumototal = consumototal + total`, and the regular branch does `consumototal = consumototal + consumo_actual`. Both of those values already include consumopack and the earlier field value. The comments' own examples show it. With consumopack 2, field 0, allowance 6 and a product of 5, the field jumps to 6 and then 7, when it should be 4 and then 5. With quantity 3 the field becomes 5, so the next product starts from 7 instead of 5. The field is meant to count units delivered, not the running total. So I add saldoabono, the free units on that line, in the split case, and cantidad in the regular case. I keep the rest of the calculation of consumo and saldo as it is, since only the accumulation is wrong. I also rewrite the comments so their worked numbers match the new behaviour.

Separately, in the branch where consumo_final exceeds consumototal_abono on the unsplit path, precio2 is always precioabono. A per-product excess price of 0 then bills the line at zero. I make it fall back to productos.getPrecio() when precioabono is 0 and compute importe2 from the chosen precio2. Tests should check the field after a split delivery (4 then 5 in the example) and after consecutive regular products. They should also check that a zero precioabono charges at the product price while a non-zero one is used unchanged. Whether the split path already handles the zero case the same way still needs a look.